The FAQ destination needs to work with the shared navigation callback in the navigation package. Right now it builds its back action from a name this file does not import, and hands that object straight to the screen as its callback. Pressing back on the FAQ screen should navigate on the host controller, as the other destinations do.

In `FaqNavigationBlock`, the render path builds `FaqScreenAction(outputSurface)` and passes that object directly into `FaqScreenLambda`, along with the model and the fixed `64, 1` arguments. The file does not import `FaqScreenAction`, so the name probably needs to come from the navigation package's `ReflectiveCallback`. I will alias that import to `FaqScreenAction` so the local name and the existing comment still read correctly. `FaqScreenLambda` probably expects a plain function value, and I am not sure `ReflectiveCallback` is one, since it is likely only callable through an `invoke` operator.

So I build the callback once into a local `back` and pass a lambda that calls `back()`. An alternative is to make `ReflectiveCallback` itself a function type, but that changes a shared type that other destinations probably depend on. The other arguments to `FaqScreenLambda` and the call with `(context, 0)` stay the same. As before, each render creates a fresh action around the same output surface. A test should check that triggering the FAQ screen's back action asks the `NavHostController` to navigate back exactly once.